If a user stops a stream recording and starts a new one right away, the new recording can break. The deferred cleanup of the old recording may close the new recording's writer. Stopping one recording should only ever close and stop that recording.

Right now `finishRecording` queues `releaseRecorder()` on the IO executor and then resets `recording`, `recordStarted` and the loading flag immediately. The comment even allows a new recording to start before the old writer is closed. The trouble is that `releaseRecorder()` probably reads the `recorder` field, and maybe `streamPlayer`, only when the executor gets to it. By then a new recording may already have assigned a fresh `recorder`, so the cleanup would close the wrong writer, and the new session would die or lose data.

My fix is to take the current `recorder` into a local and null the field on the calling thread. I stop recording on `streamPlayer` synchronously, so the player no longer feeds the old writer. Only the captured writer's `close()` goes to the IO thread, so the slow part stays off the main thread. Both calls are guarded, so a failure while stopping doesn't skip resetting the flags, and a null recorder is fine. I still need to check whether `releaseRecorder()` has other callers that share this race, and whether it does more than stop and close. A test should finish a recording, start a new one before the executor runs, then drain the executor and check that the new recorder is still open while the old one is closed.